The add-vehicle sheet doesn't show what it is given. Opening it for an existing vehicle leaves the plate field empty instead of showing the vehicle's number. Picking a photo for either photo slot, or a file for the file slot, leaves the matching preview unchanged even though the path is stored. A saved photo's url never appears either. Users can't see which images they attached before saving, or what plate they are editing. The sheet should show the vehicle's number and each chosen or saved picture in its preview as soon as it is set.

In the sheet's binding, setVehicle, setPhoto1img, setPhoto2img and setFile1img only assign the backing field. None of them marks anything dirty, notifies or requests a rebind. executeBindings just clears mDirtyFlags and writes nothing to any view, and invalidateAll sets a single bit that nothing reads. So the values reach the binding and stop there. The plate EditText and the image previews are never updated, whatever the sheet sets.

I'll give each variable its own dirty bit: 0x1 for vehicle, 0x2 for photo1img, 0x4 for photo2img, 0x8 for file1img. Full invalidation moves to 0x10, so invalidateAll refreshes every view. Each setter ORs in its bit under the lock, calls notifyPropertyChanged with its property id (91, 62, 63, 40), and requests a rebind. executeBindings copies and clears the flags under the lock, then updates only what changed. The plate text comes from mVehicle.getVehicleNum() through TextViewBindingAdapter.setText, with null when there is no vehicle. Each picture goes through KBindingKt.bindImageFromUrl onto its view: closeIcon, backIcon and file1Delete. Those names read like controls rather than previews, so it is unclear which view is meant. My note says each is the preview its delete control clears, and I want to confirm that against the layout. I chose per-field bits over rebinding everything on each set. That way setting one photo doesn't reload the other two images or reset the plate text the user is typing.

For null, my note says a null picture leaves the preview as it is. That depends on bindImageFromUrl ignoring null, which I still need to check. A null vehicle gives a null plate text, not a crash.

For tests, compImg in AddVehicleSheet needs to be reachable from the test, so I'll make it internal. The same goes for MyFrag's compImg. The settings test can then feed in a real JPEG from the cache dir, with the camera permission granted. It should check that the matching preview now shows an image and the others don't change. It should also check that a vehicle set on the sheet puts its number in the plate field.